Task-related code still refers to Play services feature descriptors and status fields by unclear short names such as J.d, status.i and status.j. That makes the code hard to read and tie back to the library. It should use the library's own Feature type and the named Status fields, with the same message text.

Today MissingFeatureException stores a J.d. TaskCallbackSource.getFeatures returns J.d[]. StatusException builds its message from status.i and status.j, and its comment is written in terms of those letters too. These names say nothing about what they hold. The library exposes com.google.android.gms.common.Feature, plus statusCode and statusMessage on Status. I would rather switch to those real names across the board than wrap J.d in a local alias. A local alias would keep two names for the same concept.

The message format must not move. It stays "<code>: <message>", an empty string stands in for a null message, and MissingFeatureException still reads "Missing <name>". In TasksTest, the test that builds a MissingFeatureException now has to construct a Feature("sign_in") and import Feature. Its assertions still pin the exact text: "8: internal", "8: " for a null message, and "Missing sign_in". Callers of getFeatures elsewhere probably need updating too, and I still need to check them.